In the more-panels test where the owner opens their own room, the room activity is launched directly rather than through the usual room-opening helper. Because of that, tearing down the test's rooms does not shut this activity down, so it stays alive after the test ends. That can leak state into later tests and make them flaky. The activity should be fully shut down at the end of each test.

Today tearDown only calls Rooms.close(). In the owner test, TogetherRoomActivity is started with TogetherRoomActivity.start, and the intent is picked up from shadowOf(app).nextStartedActivity. It is then built with Robolectric.buildActivity(...).setup(). The test keeps only the activity from get(). It does not keep the controller. Rooms.close() probably only tears down rooms that Rooms.open created, so this activity is never paused, stopped or destroyed. Its listeners, pending looper work or network callbacks may then carry into the next test.

I'll keep the ActivityController in a nullable field, ownRoom, with a short comment saying it is the owner's room opened without Rooms.open. I can capture it with an also() before get() so the existing line keeps its shape. In tearDown, after Rooms.close(), I'll run ownRoom?.pause()?.stop()?.destroy(). The safe calls cover tests that never set the field, and since the runner creates a new instance for each test, the field starts null every time. Holding the controller is better than calling finish() on the activity, because Robolectric only runs lifecycle callbacks through the controller. No new assertion is needed. What matters is that the other tests in this class, and the suites after it, still pass when run together.